During automatic driver sign-up, a failed SMS send still closes the screen with a success result, and the error never gets a chance to be seen. On success, the next screen may get the unknown country id instead of the USA fallback that was actually used for sending. Failures should keep the screen open and show the error, and the next screen should get the country that was really used.

Right now `onSmsSent` in auto mode calls `setResult(RESULT_OK)` and `finish()` on any SMS result. So a failure closes the screen as if it worked, and `showError` runs on an activity that is already finishing. On success, the bundle gets the raw `getCountryId()`, which can be `Country.UNKNOWN`. The send itself uses USA in that case, so the next screen probably sees a different country than the one the code went to. I'll finish only when `event.isSuccess()`. I'll pass the resolved country by mapping UNKNOWN to `Country.USA` the same way the send does, rather than changing what `getCountryId()` returns, which other code may depend on.

On failure in auto mode, the screen was probably dimmed for the hands-off flow. So I'll also clear `autoSign` and set `root` alpha back to 1 before `showError`, so the user can see and use the form and retry by hand. Tests should check three things. A failed event in auto mode does not finish the activity and leaves `autoSign` false. A successful event with an UNKNOWN country puts the USA id in the bundle. A known country passes through unchanged.